The search screen's setup and back handling use throwaway local names like arg0, ft0 and ft1 for the search fragment's arguments bundle and its fragment transactions. A reader cannot tell which transaction adds the search page, which adds the hidden result page, and which switches back to search. The same style appears in other search, main-tab, device and share code. I want these locals to have names that say what they hold, so the fragment wiring is readable at a glance. Behaviour must not change at all: same arguments, tags, container, transitions and commit calls.

Right now SearchActivity builds a SearchFragment and hands it a Bundle called arg0. That bundle carries "key" from the result fragment's getKeyword(), "isShowHotFlow" from isEnabled(), and "page_source". It then opens ft0 to add the search fragment with tag "search", and ft1 to add the result fragment with tag "articles" and hide it. In the back handling, when resultFragment is visible, another ft0 fades out the result, shows search, calls commitNow, and reopens the keyboard. Two different transactions share the name ft0, and none of the names says what it does. That is the whole problem. It is a readability issue, not a bug.

I'm doing a pure local rename. The bundle becomes searchArgs. The transactions become addSearchTransaction, addResultTransaction and showSearchTransaction, after what each one does. I thought about merging the two add transactions into one, or pulling the transaction setup into a helper. Both would change commit ordering or structure, though, and I want zero behavioural risk here. The existing comments about the keyword acting as the history Settings key stay exactly as they are.

Consistency matters, so I'm applying the same naming to SearchTabItemFragment. There it uses childFragmentManager, picks the tag "products" for searchType 2 and "articles" otherwise, and its show-search path calls commit rather than commitNow. I keep those differences exactly as they are. I'm also renaming the numbered locals in MainActivity's tab bundles, DeviceHandler's activity1/activity2, and ShareHandler's intent1 in the same spirit. In DeviceHandler the renamed activities are captured by lambdas, so they must stay final and effectively final, and every use inside the lambdas has to be renamed too.

No test should notice any difference. What matters is that the app still compiles, with no leftover references to the old names, and nothing else changes. Argument keys and values, fragment tags, container ids, the hide and show order, the transition, and commit versus commitNow must all be identical. A quick manual check helps: open search, run a query, press back and confirm the keyboard comes back.